The Javadoc comments on the tests in CalculateJobTest begin with internal labels such as "J7" and "J8". These codes mean nothing to a reader who lacks the list they point to. The comments should describe each test in plain words so they are clear without that context.

In CalculateJobTest, each test carries a one-line Javadoc. The comment on calculateAndMark starts with "J7:" for the counting part and uses "J8:" to mark the long-press marker behaviour. The comment on calculateDirectly starts with "J7 without upload:". These tags are probably references to a numbered journey list kept somewhere else. The sentences after them already say what each test checks: a cropped photo of three discs counts 3, a long press adds a marker and a press on it removes it, and 直接计算 on a seven-disc photo counts seven after a server count of 3. So the tags add noise, not meaning.

I only want to drop the codes and keep the described behaviour word for word. "J7 without upload" becomes "Without the upload" so the sentence still reads naturally. No test logic changes, so there is nothing new to verify. Other test files probably carry the same kind of tags and should get the same cleanup.